On the agent download screen, if the request for the download QR code fails, the user sees no error and no QR code. Tapping the share button then still opens a share dialog that shares a null link. The failure should be reported to the user, and sharing should not be offered until a link exists.

Right now the QR request's onFailure only calls super.onFailure(errorCode, msg), so no message is shown. The url field stays null and no QR code appears. Separately, tapping guest_common_head_map builds a new ShareDialog every time. Its two share buttons send whatever url holds at that moment, which is null until the request succeeds. The screen silently ends up half-broken, and the user can push an empty link into a share flow.

I'll call Common.netBackError(errorCode, msg) in onFailure after super, since that is probably the project's usual way to surface network errors, rather than writing a custom toast. In the click handler, I'll break out of the case when url is null, so the dialog is never built. That is cleaner than checking inside each share button. A test should check that a failed request shows the error, and that tapping share before success opens no dialog while tapping after success shares the returned url.